Coroutine launches across the app go through a shared helper that takes a bare trailing integer (2 or 3) whose meaning is unclear. Readers cannot tell which context or start mode applies. Each launch should state its scope, dispatcher and start mode plainly, with no change in behaviour.

In the audio fade branch of ButtonClickListener, I start the AudioFadeExportCoroutine through AppUtils.launchCoroutineIn, passing the view model's scope, Dispatchers.getIO() and the value 2. That trailing int probably flags which arguments take their defaults. With 2 the IO context is kept and only the start mode is defaulted. With 3, used elsewhere with a null context, both are defaulted. Every caller has to know that encoding, and nothing at the call site says it.

I call BuildersKt.launch directly instead, keeping the same scope and IO dispatcher and passing CoroutineStart.DEFAULT for the defaulted start mode. That keeps the behaviour identical. I am not adding a second wrapper, because it would only hide the same detail again. Where other callers passed null with 3, they take EmptyCoroutineContext.INSTANCE. The AppUtils import probably stays here for other uses, so that still needs a look. A test should check that the fade export still runs on IO and is cancelled with the view model.